When the payment-order screen loads its price and the server replies without a result or info object, for example because the login token has expired, the success handler crashes on a null lookup. Such replies should be tolerated so the screen stays up and the price text is simply left unchanged.

Right now onSuccess parses the response and chains getJSONObject("result").getJSONObject("info") straight into reading "money". It then puts that value into tvPayPrice. An error reply, like the one sent for an expired token, still reaches the success callback, but it has no "result" or no "info". The chained call then throws a NullPointerException and takes the activity down. I'll pull out "result" first and return early if it or its "info" is null. That leaves money and the price text as they were. I'm not adding a try/catch around the whole parse. It would also swallow malformed JSON and real bugs, while the missing-field case is what we expect here.

The early return means the old price text stays on screen, which matches the comment I'm updating. A test should feed a reply with no "result", and one whose "result" has no "info". It should check that nothing throws and that tvPayPrice keeps its old text. A valid reply should still set the money string. Other callbacks in this class may parse "result" the same way, and they probably need the same look.